The account settings screen registers for app events through classes with meaningless names: `e.f.a.c.b.i().n(this)` and `.o(this)`, plus an `@a(...)` annotation. Nobody reading AccountFragment can tell what these calls do. The screen should use the event bus's readable register, unregister and subscribe names, as the other fragments do. Phone-bound and identity-verified updates must keep arriving.

Today AccountFragment registers itself in onCreate through `e.f.a.c.b.i().n(this)` and unregisters in onDestroy through `e.f.a.c.b.i().o(this)`. Two handlers are tagged with the annotation `a`: event 1104 drives onPhoneBound, which marks the phone row "已绑定", and event 1106 drives onAuthVerified, which disables the auth row. The names say nothing about their purpose. It is unclear why the code is written this way, but it reads as event-bus registration and subscription. The other fragments that use the same calls (OrderEvaluateFragment, ComplaintFragment, ChatFragment, PqGroundingFragment) are moving to `EventDispatcher.getInstance().register/unregister` and `@Subscribe(id)` from `lib.event.bus.core`. This screen should match them, so one bus API is used across the app.

I swap the singleton call and the annotation one for one and keep the event IDs 1104 and 1106 exactly. The other files are shared, and a changed ID would silently stop the UI updates. Registration stays in onCreate and unregistration stays in onDestroy, still before shareHelper is released, so the lifecycle does not change. The `e.f.a.c.a` import is replaced. I still need to check that no other reference to the old classes remains in this file, and whether the rest of the project still uses the old package.

To test it, I post 1104 and 1106 while the fragment is alive and check that the phone and auth rows update. After onDestroy, posting either event must not reach the fragment.